The virtual (electronic) card recharge screen no longer lines up with the shared card recharge contract. Its presenter still uses order and callback names that the card model and virtual card view no longer provide. It should create the order through the shared card model, hand a created order to the view, and show the server's message when creation fails.

Right now `createRechargeOrder` in `VirtualCardRechargePresenter` calls `g.createRechargeOrder(type, rechargeAmount, 1, catType)`. A failed response first calls `h.p()` and logs, then goes to `h.onRechargeOrderFailed`. A success with no data also goes to `h.onRechargeOrderFailed`. A success with data goes to `h.onRechargeOrderCreated`. The card contract now gives the virtual card model `createCardOrder(int, String, int, int)`. Its virtual card view declares only `onOrderLoaded(Order)` and has no dedicated failure callback.

So I switch the model call to `createCardOrder` with the same arguments in the same order. Its parameter names and javadoc are unclear about which value is the amount, so I keep the call as it is rather than reorder anything. Success goes to `onOrderLoaded`. Both failure paths, the non-success status and the success without data, pass the server message to `h.showMessage`. That method probably comes from the base view interface, which I still need to confirm. I leave the schedulers, the `h.o()`/`h.p()` calls and the logging untouched. The view implementation has to implement the new callback.

A test should pin down three cases. Data present gives `onOrderLoaded` with that order. Success without data gives `showMessage` with the server message. A failure calls `p()` and then `showMessage`.